The game-detail web view test fails or succeeds depending on run order. A web page created by an earlier test, with no remote config, leaves the web pages' list of trusted store hosts empty. This test needs that list to contain the store's host, whatever ran before it.

The test builds MainTabActivity and puts the store's web host into RainbowConfigManager.configCache under main_host_url_list_key. It then opens the detail page and looks up its web view. The web pages do not read that cache each time, though. They read WebPageFragment.mainHostUrls, which is static state filled from the config. A page from an earlier test in the same process ran with no config and left that array empty. Setting the cache alone therefore does not reach the pages, and the outcome depends on which tests ran first.

The fix I want is to set WebPageFragment.mainHostUrls directly to the same single host, right next to the cache entry, with a comment saying why. I considered making WebPageFragment re-read the config, but that would change production behaviour just for a test, so I am not doing it. The test should pin down that the page treats the store host as its own, whether it runs alone or after other web page tests.